The download routing code talks to its HTTP client through types and methods with unclear one- or two-letter names, such as h, n, ah, k, d, for_, byte_ and goto_. Nobody can tell at a glance what a call does, and the shared fetch helpers are hard to review or change. We want this code written against the ordinary, named Apache Commons HttpClient API, with HttpClient, HttpMethod, Header, GetMethod and PostMethod in the public fetch signatures. Download, redirect and save behaviour must stay exactly as it is today.

Right now fetchInternal takes a client of type h and a method of type n. It works like this. If the method has no value for one particular request header, it sets a default value. It then runs the method through client.a and reads the status with for__3. If the job is already stopped, it returns true. For statuses 301, 302, 303 and 307, it reads a response header through for_. If that header is present and redirectsLeft is above zero, it builds a new k request for the target, copies one request header across and recurses with one fewer redirect. Otherwise it reads a second response header and returns false when that header holds a certain marker. Only a 200 goes on to record the file size, pick a name from a third header when asked, and stream the body into StreamDownloader.save with a buffer of 1024. The finally block calls goto_ on every exit.

The problem is only readability. Each of those calls lines up one to one with a well-known method on the Commons HttpClient types: executeMethod, getStatusCode, getRequestHeader, setRequestHeader, getResponseHeader, getValue, getResponseContentLength, getResponseBodyAsStream and releaseConnection. The k type is what we construct for a redirect, so it matches GetMethod. The d type is the other method kind checked with instanceof, so it matches PostMethod. I want to use the named library types directly and change nothing else, so that any behaviour difference would stand out.

I could put a thin adapter over the current types, or move to a newer HTTP client at the same time. An adapter keeps the unclear types alive and adds another layer. A new client library would change redirect handling, header semantics and connection release all at once, which makes a behaviour-neutral review impossible. A straight type-for-type swap keeps every branch, every comparison and the recursion where they are. I also keep the two separate instanceof checks for PostMethod and GetMethod. Merging them into one call on the base class would quietly start setting the file size for other method kinds.

The details I have to preserve are these. The default request header must only be set when the caller has not set one. The redirect request must still copy only one request header. The redirectsLeft > 0 guard must still stop following when it reaches zero. The finally block must still release the connection on every exit, including after a redirect returns and after an exception. The encoded header names and values go through AppUtils.decrypt exactly as before, and I leave them untouched.

The public signatures of fetchFollowing, fetchFollowingEncoded, fetch and fetchInternal change from h and n to HttpClient and HttpMethod. Every caller has to change with them. ResponseChecker.checkResponse takes the same pair and moves over too. Anything that builds the old method objects and passes them in also needs a look, and so does whether the Commons HttpClient jar is on the build path.

A test should run against a local stub server. It should pin down these cases:
- A 200 response is saved and the file size is recorded.
- A 301/302/303/307 chain is followed, and the copied header reaches the second request.
- Following stops once redirectsLeft runs out.
- A non-200 response returns false.
- A stopped job returns true without saving.
- The connection is released on each path.

Renaming the job's file from the redirect target is worth covering as well, because fetchInternal is the only entry point that can turn it on.